Every Robolectric journey test class repeats the same runner annotation, screen qualifier, AppHost field, and the setUp and tearDown that start and stop the host. The test classes should share that lifecycle in one place, so new test classes cannot get it wrong or drift apart.

Today DataTest and its sibling classes (StartTest, StreamsTest, AccountTest, PostTest, PushTest, HomeTest, CommentsTest, StartApp) each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = AppHost.SCREEN). Each holds its own mHost, starts it with AppHost.start() in a @Before method, and calls mHost.stop() in an @After method. I plan a common base class, AppTest, that owns the annotations, the field and the start/stop pair. Each test then extends it and keeps only what is specific to it. A JUnit rule would also work, but a base class also carries the class-level runner and config, which a rule can't.

DataTest still needs its own @Before to fetch the DataController. JUnit 4 runs superclass @Before methods before subclass ones, so AppHost.app() will already be up when it runs. The subclass setUp must not share the base method's name, though, or it would override the base setup silently. So I'll give the base methods distinct names, or check the current ones. StartApp keeps its own @GraphicsMode. A test should confirm that the DataTest cases still pass and that the host is stopped after each test.